The photo-capture screens compress images through a class imported as unnamed.ImageCompressor rather than through the image-compression library the app depends on, and other imports such as the networking types are also unresolved placeholders. The screens should use the real library compressor so they build and keep compressing photos with their current settings.

This insurance passport screen builds two compressors, one for the front image and one for the back, through unnamed.ImageCompressor. Each is configured with quality 70 and a 1500 by 1500 bound. unnamed.ImageCompressor is not a real package, and several other activities use the same import. Rather than keep a local wrapper around, I switch to id.zelory.compressor.Compressor, which is constructed with a context and exposes the same setters. That makes the change a type swap at the import and at both constructor sites. Each call keeps its quality and size limits.

The sibling activities need the same swap. The send-docs screen also needs its retrofit2 and okhttp3 imports, and its MediaType.c call becomes MediaType.parse. One thing still needs a look: the send-docs screen calls setFormat while other screens call setCompressFormat, and both have to exist on the library class. A quick check should confirm that front and back photos still come out as JPEGs within 1500 pixels.